The chat screen has been rewritten with different names for its message list, adapter, loaded-count field and load-more control. The listener that handles a page of older chat messages still refers to the old names, so it no longer builds. It is also declared against an untyped response listener, unlike the other screens that already receive a JSON object directly. It should work with the rewritten chat screen and keep its behaviour exactly as it is: older messages appear above the existing ones, the loading state clears, and the load-more control shows or hides.

The listener implements the raw Response.Listener and takes an Object in onResponse, then casts it to JSONObject. If the fragment is added and has an activity, it reads "error", stores msgId and chatId on the fragment, and reads the "messages" array if one is present. It sets the loaded count from the array's length and, when that is above zero, inserts each ChatMessage at position 0 of the fragment's list. On every path, including a JSON failure and the rethrow inside the finally-like block, it clears loadingMore, calls hideLoading, notifies the adapter and sets the load-more control's visibility. A detached fragment only logs "ChatFragment Not Added to Activity".

The rewritten ChatFragment now exposes messages, adapter, loadedCount and loadMoreButton. The old names were messagesList, messagesAdapter, messagesLoaded and loadMoreHeader, and every one of them breaks here. loadMoreButton is the view found inside the inflated header that is added to the ListView, so hiding it hides the button rather than the whole header row. The header row still counts toward the adapter's count, which is why the "- 1" in the visibility check has to stay. msgId, chatId, messagesCount, listView, loadingMore and hideLoading are all still used as before. I need to check that hideLoading still exists on the new fragment, because it isn't among the fields I'm looking at.

I am also typing the listener as Response.Listener<JSONObject> with onResponse(JSONObject). FriendsActivity and DialogsActivity already pass typed JSONObject listeners to ApiRequest, so this matches how requests are built elsewhere and removes a raw type. The existing cast to JSONObject becomes redundant but harmless, and I'm leaving the body alone apart from the field names. The goal is renaming, not restructuring. The nested try blocks and the labelled break are awkward, but reshaping them would put the cleanup ordering at risk for no gain. I'm also updating the comment about msgId and chatId so it names the request class that actually sends them on the next load.

Behaviour must not move. A response without "messages" leaves loadedCount at its previous value. An empty array sets it to zero and inserts nothing. An array [a, b, c] ends up as c, b, a above the existing messages, because each insert goes to index 0. The visibility rule is unchanged: the control goes to 8 (gone) when messagesCount is at most the adapter count minus one, and otherwise to 0 (visible). With messagesCount 20, an adapter count of 21 hides it and 20 shows it. On a JSON failure the path still ends by showing the control when more messages remain. A detached fragment still leaves loadingMore set, which is existing behaviour that this rename doesn't touch.

Anything else that constructs this listener has to pass it where a typed JSON listener is accepted. The caller in the new ChatFragment probably does, but I should confirm that the ApiRequest constructor it uses takes Response.Listener<JSONObject>. Any other code that still reads the old fragment field names will need the same renames.

A test should feed a JSONObject with "error" false, a msgId, a chatId and three messages into a fragment that already holds one message. It should then check that msgId and chatId are stored, that loadedCount is 3, that the list order is c, b, a, then the original, and that loadingMore is false afterwards. Two more cases should pin the visibility: one where messagesCount is within the adapter count minus one, expecting loadMoreButton gone, and one where it is larger, expecting it visible. A response missing "messages" should leave loadedCount unchanged, and a detached fragment should change nothing.